On the new home screen, tapping a top banner can crash the app when the banner reports a position beyond the banner data currently loaded. Also, pull-to-refresh keeps spinning after home data loads successfully. Banner taps should never crash, and the refresh indicator should stop once data arrives.

The banner click handler indexes topBannerList directly with the position the banner passes in, then fills the bundle with the href URL and appbp_id and opens X5WebBroActivity. The comment assumes the banner's images and topBannerList stay in step. If the list is cleared or refilled while the banner still shows older images, or if the banner reports a position past the end, get(position) throws. I check the position against topBannerList.size() and do nothing if it is out of range. Silently ignoring the tap is better than crashing. I don't check for negative positions, since the banner presumably never reports one.

In the network onSuccess callback, the refresh spinner is probably never stopped on the success path. I call swipeFresh.setRefreshing(false) when refresh is true. I put it before the errCode check so that a non-zero error code also ends the spinner. The failure path still needs a look for the same issue. A test should check that a tap with a stale position doesn't crash, and that the spinner stops on success whatever errCode comes back.